The step-segment conversion in the step-count merger builds its own local-midnight truncation by hand, even though the shared corelab utilities already provide this kind of calendar-field resetting. The file also has an unused local and an unused import. Please tidy this so the merger reuses the shared helper, with the day-bucketing into 144 ten-minute slots behaving exactly as it does now.

Right now convertStepSegment takes a seconds timestamp and builds a Calendar from it. It then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one call at a time and divides the result by 1000 to get the local-midnight start. That start anchors the 144 ten-minute slots. A local named day, set to 24 * 3600, is declared but never read, and the WEEK_OF_MONTH import is unused. The corelab utils package already has a min extension on Calendar that resets the given fields to their minimum. I'll call it with those same four fields, so the truncation reads as one expression and matches what other modules probably use. I'll delete day and the stale import.

The file already imports kotlin.math.min. Adding com.elmetra.corelab.utils.min means two imports share a name. Because one is called on a Calendar receiver and takes field constants, overload resolution should pick the extension. I still need to confirm it compiles and that the other min call sites still resolve to kotlin.math. I also want to check that the helper resets to each field's actual minimum and returns the Calendar, so chaining timeInMillis works. A test should pin a timestamp in the middle of the day to the same midnight as before, and should check that a timestamp exactly at midnight stays unchanged.